The system uptime line in the system info screen divides elapsed milliseconds by a bare 1000 to get seconds. That magic number hides the unit conversion. I want the uptime calculation to state the millisecond-to-second conversion explicitly, so readers and future edits don't have to guess what the divisor means.

In SInfo1Fragment, systemUpTimeA is filled by passing SystemClock.elapsedRealtime() divided by the literal 1000 to DateUtils.formatElapsedTime. elapsedRealtime returns milliseconds since boot, including deep sleep, and formatElapsedTime expects seconds. So the behaviour is correct. The only problem is that 1000 is an unexplained number. DateUtils already provides SECOND_IN_MILLIS, whose value is 1000, and it is the class we're already calling. Using it keeps the integer division and the result exactly the same and avoids a new local constant. I'm not reaching for TimeUnit.MILLISECONDS.toSeconds because that brings in another API for a one-line conversion.

Both operands are now long, so the fraction of a second is still truncated as before. Nothing else in the method depends on this value. The battery lines use their own units and stay untouched. A test would only need to confirm that a given millisecond count still formats to the same elapsed-time string.